Each module test (sales delivery, punch records, material issue, material preparation and others) carries its own copies of the same helpers. They read a form field, read a grid cell, run a database query, find a view in the newest dialog, and pick an item from the toolbar menu. Each also hand-writes the SQL that seeds the user, rights, menu entry and form layout. The barcode tests also overwrite the scanner's code table in memory instead of letting login load it from the database. I want these tests shorter, consistent with each other, and exercising the real code-rule loading, so that each new module test stays cheap to write.

Today the delivery test keeps roughly a hundred lines of private helpers. `value` and `box` reach into `m._svp` through `m._mobject` to get an `erpcombobox`'s text. `cell` reads an `erpgrid` cell by field name. `db` wraps `host.value("ERP80", …)` and turns null into an empty string. `menu` clicks 菜单, walks `ShadowPopupMenu.getLatestPopupMenu()`, asserts the item is enabled and performs it. `dialogView` and `find` search the shown dialogs, newest first, for a visible `TextView` with the given text. `field` builds a 36-column tab-joined SYSSB.SB010 line. The other module tests show the same pattern (`value`, `text`, `cells`, `menu`, `set`), so each file drifts a little from the next.

My plan is to move the view-side helpers into a static `Views` class. It gets `text(mold, name)`, `cell(grid, row, field)`, `gridCell(row, col)` for the `_ftypecells` the cell events take, and `dialogView`. The app-side operations go onto `Host`: `open(menuText, readyText)`, `toolbarMenu`, `db`, and seeding calls `user`, `rights`, `menuItem`, `form`, `field` and `codeRule`. Passing the mold explicitly to `text` keeps `Views` free of per-test state, which a shared static class needs. `toolbarMenu` belongs on `Host` because it clicks through the host's screen. I also considered a common base test class, but that would tie every test to one superclass. A static helper class and methods on the existing `Host` fit how the tests already use `host`.

The behaviours must carry over exactly. `host.db` has to keep returning "" for null, because several `idleUntil` conditions call `.equals` on its result. `toolbarMenu` must still fail when the item is disabled and when it is missing. `dialogView` must still prefer the newest showing dialog and skip invisible views. `gridCell` must call `Initialize` before setting `Row` and `Col`, as the inline code did. `Host.field` takes a sizes string ("0.3,0.65,40,30,0,0,0" here). It also takes the name, a second name argument, the attribute, the table, the style, a default and one more empty argument. Only GP021 gets "N" as its default, as before. I still need to check that the fixed columns the old `field` set, such as the "C" at index 7 and the zeros near the end, are now written by `Host.field`. Otherwise the form would lay out differently. The same goes for `user("ERP80", "N")`, `rights` and `menuItem`: each must produce the rows the removed SQL inserted. That means U01 with password pw1, and COPG08 and COPG06 rights with "Y", "N", "YYYYYYYYYY". `form` gains a null argument whose meaning I need to confirm against the old SYSSB column list.

The substantive change is the barcode rule. The test used to assign `erppublic._m_codeary = {"3","W","1","11"}` and scan "WM001". That bypassed how the app really gets the rule, and it leaked static state into later tests. Instead I seed it with `codeRule("11", "11")` so that login loads it, and I scan "11M001". Prefixes are numbers in this path, so "W" no longer works. The preparation test changes the same way, to "205101000"+i.

The comments should say this too. The scanner comment changes to "prefix 11", and a line above the seed explains that login loads the rule. Because login reads the rule, `codeRule` must be seeded inside `seed()`, before `host.login`.

The flow the test pins down stays the same. It still covers the delivery type 2301 and its next number, the order pick filling GQ008 100 and 2201 O001 0001, saving 60, approval setting GK009 to 60 and leaving the line open, un-approval returning it to 0, and the picture lookup. It covers the delete refusal while ACRNB references the note, the real delete, the over-shipment warning for 160 against 100, and voiding to V. It now also proves that a code rule loaded at login resolves a scanned work order to its sales-order line.